The fragment that shows the site list builds its layout in code, and it passes raw integers where Android has named constants. Layout widths are given as -1 and -2, and the filter chips' text gravity is given as 17. Anyone reading the code has to remember what those numbers mean. The same habit shows up in the other list fragments and the shared view helpers. The code should read plainly, using the framework's own names for match-parent, wrap-content and centred gravity, so that the layout is easier to review and change. The layout on screen must look and behave exactly as it does now.

In SiteListFragment, the view-building code adds the horizontal filter scroller and the RecyclerView to the root LinearLayout using LayoutParams built from -1. The chips created in addFilterChip use -2 for their width and call setGravity(17). These values are the framework's MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Nothing is broken. The problem is only readability, which is why other files carry comments spelling out what 16, 17, -1 and -2 mean.

I want to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs an import of android.view.Gravity. ViewGroup is already imported here. I could have added more explanatory comments or defined local constants, but the framework names document themselves and can't drift out of sync. They are also compile-time constants with exactly the same values, so the generated behaviour does not change. The dp(44.0f) and dp(36.0f) heights, the zero height with weight 1.0f on the list, the chip padding and margins, and the colour choices all stay as they are. The existing comment about the zero-height, weight-one list still holds, so I'll keep it.

The same cleanup should happen across the related code, so the codebase is consistent rather than mixing styles. That includes ExploreFragment's chip row and list, DownloadItemHolder with its gravity and progress-bar style attribute, and the SdkUtils row and icon builders. The old "16 is CENTER_VERTICAL" style comments can go once the names are there. I still need to look at other files for leftover magic numbers. For testing, no new behaviour needs checking. A layout or instrumentation check could confirm that the filter scroller and list still span the full width and that the chips wrap their text and stay centred.